Robolectric tests each repeat the same setup by hand: closing the database singleton, reopening it from the shipped asset, seeding launch counts, storing a verified purchase, and searching views for text. These copies drift apart and clutter every test. The setup should live in one shared place, and every test should use it the same way.

In TaskGeneratorTest, openShippedFormulas first closes MindMathDatabase.getInstance(RuntimeEnvironment.getApplication()) and then reopens it, so each test starts from the shipped asset and not from files an earlier test left open. MindMathDatabaseTest and ProgressStoreTest repeat that same two-line sequence with the same comment, and several activity tests close the database in @After the same way. TestApp already holds shared helpers such as answerFirstLaunch, start and settle, so it is the natural home for one shippedDatabase() and one closeDatabase(). A base test class is the alternative, but the tests already call TestApp statically, so adding helpers there costs nothing.

In this file the @Before body becomes a call to TestApp.shippedDatabase(). The RuntimeEnvironment import goes away and the TestApp import comes in. The loop that collects formulas from database.getAllContents() stays as it is. Elsewhere, answerFirstLaunch gains a launch-count overload, storeVerifiedPurchase and find move into TestApp, and the stale imports are cleaned up. The tests must behave exactly as before: formulas still come from the shipped asset, with no leftover state from an earlier test.